The fund query screens that extend the shared query base class are hard to follow. Hooks like buildPacket, getNames, getValues, onResponse, onResult and queryData, the queryType field, and packet calls like putValue, build and getErrorMessage don't say what they do. That makes every subclass harder to read and to fix. The base class and the trade packet API are getting clearer, intention-revealing names, and the Tianfu fund query screen has to follow so it keeps compiling and behaves exactly as it does now, with no change to requests, paging or dialogs.

This screen subclasses the abstract query base. It overrides a hook that adds field "1214" to the outgoing packet, set to "1" in detail mode and "0" otherwise, for function 12344 and 12426. It also supplies column title and key arrays per type. When the response for 12349 arrives it shows an alert with the packet's message. In detail mode, a result for 12426 or 12344 triggers a fund-info request built from the row's keys and sent in a RequestPacket with 21000, the same value every query here uses. The page-loading hook picks detail or list requests depending on detailMode.

The base class now exposes functionId instead of queryType. The abstract hooks become prepareRequest, getColumnTitles, getColumnKeys, onItemResult, onQueryResult and loadPageOrRetry, and the paging helpers become loadFirstPage and loadNextPage. TradePacket's chained setter is now put, serialization is toBytes, and the message accessor is getMessage. The entrust screen and others are switching to the same names. This subclass therefore has to be renamed in step, or its @Override annotations stop matching and the build breaks. I'm keeping the change strictly mechanical. There is no reason to merge the two identical switch branches or rework the logic here, since the point is readable names with identical behaviour, and folding cases together would blur that.

One mapping needs care. Before the rename, detail mode calls requestDetail and list mode calls requestList. In the new base, loadNextPage continues paging from the last visible row if the table has rows and more are available, and otherwise falls back to loadFirstPage. loadFirstPage clears the table and starts at row 0. So detail mode maps to loadNextPage and list mode to loadFirstPage. I should check that loadNextPage's fallback matches what requestDetail did on first entry, when the table is still empty. It probably does, since both end up issuing a fresh query.

The remaining files extending AbstractQuirys, and any other callers of the old packet methods, still need a look so nothing is left on the old names. A test should confirm three things. For 12344 and 12426 the outgoing packet carries "1214" as "1" or "0" according to detailMode. The 12349 response shows the server message. Initial load in each mode sends the same query as before, with startRow 0 on the first page.